In RoomsListActivity, two spots cast values to the type they already have. One is when copying room entries out of the parsed "data" list. The other is when reading the multi-location setting. This is noise that triggers redundant-cast warnings. Clean it up without changing behaviour.

When the rooms response comes in, the code takes "data" out of roomHashMap as an ArrayList<LinkedTreeMap>. It then copies each element into a LinkedTreeMap array before calling Utils.hashmapToCOWAL. The list is already typed as LinkedTreeMap, so the explicit (LinkedTreeMap) cast on data.get(i) adds nothing. Later, the result of IPConstants.getKeySafely("app_std_is_multilocation_app") is cast to String. That cast is only redundant if getKeySafely already returns String or infers it generically. I still need to confirm that signature, because otherwise dropping the cast would not compile.

I am only dropping the two casts. I am not reworking the copy loop into something like toArray, because that would widen a warning cleanup into a logic change. Behaviour should stay the same. The array contents and the isMultiLocation value feeding the empty-list versus "nodata" decision are unchanged. A build succeeding is the main check. Beyond that, an existing test that loads rooms for both multi-location and single-location configurations should still pass.